The editor's dialog controller needs to implement the editor dialog view contract under its new package, and that contract now asks for a way to clear the progress dialog without crashing. Today, hiding progress assumes the dialog is already attached, so clearing it right after a show, or when none is open, throws. Failure messages may also arrive as null and must be accepted.

Right now EditorDialogController implements the old EditorDialogView from com.lorderel.plus.core.view.editor. The activity imports it from com.videoeditor.app.presentation.ui.view, and that Java interface declares showFailure(String), which Kotlin sees as nullable, plus a new clearProgress(). hideProgress looks up the "PROGRESS_DIALOG" fragment and force-casts it to DialogFragment. If the show transaction is still pending, or no dialog exists, that cast throws. The generated SecondaryView proxy forwards clearProgress to attached views, so the controller has to provide it.

I will leave hideProgress alone and add clearProgress. It calls executePendingTransactions on the activity's supportFragmentManager so a just-committed show lands first. Then it does a nullable cast and dismisses only if a fragment is found, so clearing with nothing shown does nothing. I switch the import, make showFailure take String? (FailureDialog.errorMessage must accept null, worth checking), and expose activity with @JvmField, probably for Java callers. A test should show progress, then clear at once, and confirm no dialog remains. It should also confirm that clearing with no dialog open does not throw.